The hand-maintained binding class for the community message list item compares variable ids and property-change ids against bare numbers such as 344, 352, 477 and 23, plus 0 for a whole-object change. These numbers silently stop matching whenever the project's generated binding ids shift, and then setVariable no longer recognises the click handlers, tab type or post item, and change notifications go to the wrong property. The ids should follow the project's generated BR identifiers by name, so the item keeps binding correctly as variables are added elsewhere in the app.

Today setVariable in LayoutItemCommunityMsgBindingImpl decides what to set by comparing against literals: 344 routes to setClickHandler, 352 to setLongClickHandler, 477 to setTabType and 23 to setPostItem. Anything else returns false, which callers read as "not part of this layout". setTabType and setPostItem call notifyPropertyChanged with 477 and 23, and onChangePhotoVote reacts only to fieldId 0. These numbers only mean something relative to the current BR table. That table is probably renumbered whenever any binding variable is added or renamed anywhere in the app. After that, an adapter passing BR.bbsPostListBean would get false back, and nothing would bind.

The fix is to compare against the named constants: BR.onBindClick, BR.onLoneBindClick, BR.tagType and BR.bbsPostListBean, and BR._all for the whole-object case. I import com.norleno.yunbang.BR next to R rather than writing the package out at each use. The ItemCommInHis binding already does the latter for post_type, but the short form reads better. I keep the BR names exactly as they are, including onLoneBindClick and tagType feeding setTabType, because the adapters presumably pass those same constants. Renaming them is a separate concern. They are static final ints, so the if/else chain and the dirty-flag logic stay as they are. Before switching, I still need to check that each constant currently resolves to the number it replaces, so behaviour doesn't change today. The same treatment goes to the sibling binding classes that use the same literals.

A test should call setVariable with each BR constant and check that it returns true and the matching setter runs. An unrelated id should still return false. Setting the post item or tab type should send a property-change callback carrying the BR id. A whole-object change on the included vote binding should still mark the 0x1 bit.